The account screen's two composables fetch their AccountViewModel through a needless detour. The result of the view-model lookup goes into a local typed only as the generic ViewModel, and a second local then casts it to AccountViewModel a statement later. This is noise that makes the lookup harder to read. The same pattern is being tidied in the bill, budget and yearly statistics screens. The account screen should match them, with each composable obtaining its typed view model in one clear step and no change in behaviour.

In both composables in AccountScreenKt, the code works out the creation extras, falling back to CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory. It passes them to d.b_2.h0 along with AccountViewModel.class and stores the result in a local named obj, declared as ViewModel. It then calls startRestartGroup.S(false), and only after that casts obj to AccountViewModel. The intermediate local does nothing. I will cast the h0 result directly into accountViewModel and drop obj.

Moving the cast ahead of startRestartGroup.S(false) is fine. The cast has no side effects on the composer. The h0 call and the S(false) call stay in the same order, so group start and end pairing in composition does not change. If h0 ever returned the wrong type, the ClassCastException would now surface one statement earlier, before S(false) rather than after it, but still for the same call. I am keeping the creation-extras logic, the checkNotNullExpressionValue call and everything after the lookup exactly as they are.

The other screens that get this treatment also drop their androidx.lifecycle.ViewModel import once nothing refers to it. In this file I still need to check whether ViewModel is used anywhere else before removing the import, because a leftover import only costs a warning, while removing one still in use breaks the build. No new test logic is needed. An existing or simple composition test that renders both account composables and confirms they get a working AccountViewModel is enough to show behaviour is unchanged.